Taking a profile photo from the edit-image dialog is broken. The camera permission listener does not fit the permission manager's callbacks or the standard androidx result contracts the dialog now uses. The camera can also be opened without a target image Uri, and the file-manager callback's Uri is not passed on. Granting camera access should open the camera with a real destination Uri and keep that Uri so the crop step can use it.

Right now CameraPermissionListener overrides onNeverAskAgain and onGranted, calls requestSinglePermission with the named arguments manifestPermission and listener, and passes getUriFromCamera a no-argument block. The new callback names are onPermissionDenied and onPermissionGranted, and the new calls are a positional requestSinglePermission and a callback that receives a Uri, so this code has to follow. The dialog now uses androidx's TakePicture contract, and it exposes appPermissionManager as a public lateinit in place of the private imagePickerHelper. TakePhotoGrantedLambda launches cameraLauncher with fragment.imageUri, a nullable var that starts at null, and nothing in this flow assigns it. The callback's Uri is simply dropped, so the camera probably fires with no target. EditImageObserver then finds imageUri null and skips the crop.

In the callback I store the Uri in fragment.imageUri and only then launch the coroutine. Since the lambda reads the field when it runs, I make the launch conditional with imageUri?.let, and a null Uri skips the launch. The permanent-denial path keeps its behaviour: it calls navigateWithImageUrl, then updateProfileImage with the camera tag. The same edits go into WriteStoragePermissionListener, which on API 28 and below opens the camera after the storage grant, and the renames go into GalleryPermissionListener. A test should check that granting on API 29 and above stores the Uri from getUriFromCamera before cameraLauncher launches with it. On API 28 and below, storage should be requested first. A null imageUri should launch nothing.